When the settings view opens and the stored preference for mobile-network playback or mobile caching is already on, a confirmation dialog pops up by itself, as if the user had just flipped the switch. Opening settings should show the stored states quietly. The dialog should appear only when the user actually turns one of these switches on.

In initDefaultData the switches get their stored states after the listeners are already attached. Each setChecked call therefore goes through onCheckedChanged, and the existing comment says a stored true for mobile or cache can bring up the confirmation dialog. The simplest fix is to detach the listener on switchButtonNetwork and switchButtonNetworkCache around their setChecked calls and then reattach this. Moving the whole initialisation ahead of listener registration would also work, but that touches the setup order elsewhere in the class, which I would need to check more closely. Adding an "initialising" flag to onCheckedChanged would spread the concern into the handler. The subtitles switch and the spinners stay as they are; the comment about the spinners still describes their write-back and tracking side effects.

I update the comment so it matches the new behaviour. A test should open the view with both mobile preferences stored as true and check that no dialog appears and both switches show as checked. It should then check that toggling either switch by hand still brings up the dialog, which confirms the listener is reattached.